The resource modification screen misbehaves around uploading and the area picker. If the user submits more than once, every submission after the first probably carries duplicate copies of the text fields. The screen says "上传成功" and moves to the main screen even when the server rejects the request, and the response is never released. Choosing a province with no areas under it can crash the picker instead of showing the "暂无该区域" message. I want each upload to send exactly one set of fields, a failure message when the server returns an error, and no crash on empty area lists.

Today `Upload()` adds userId, projectName, governmentPId, typeId, the three area ids and detail straight onto the `requestBody` field, which is a long-lived multipart builder. Elsewhere in the activity it probably already holds the selected image parts. Because the builder is never reset, each call to `Upload()` appends another copy of every text field, so a retry after a failure sends the server the same keys repeatedly. The `onResponse` callback ignores the status code and always shows success and starts `MainActivity`. It also never closes the `Response`, so the connection is not returned to the pool.

I don't want to rebuild `requestBody` from scratch, because the image parts are added somewhere else and I'd have to repeat that work. Instead, on each upload I'll make a fresh `MultipartBody.Builder` with the `FORM` type, copy the parts of `requestBody.build()` into it, and add the text fields only to that fresh builder. The shared builder then only ever holds what was put there before, and each request gets exactly one set of fields. One edge case needs a look: OkHttp's `build()` throws when a builder has no parts. So I have to confirm that `requestBody` always has at least one part by the time `Upload()` runs, or guard that call.

In `onResponse` I'll read `isSuccessful()` into a final local and close the response before posting to the UI thread. The runnable then shows "上传失败" and returns on a non-success status, and only navigates on success. In the area picker, `areaList.get(options1)` can be an empty list for a province with no cities, so the chained `get(option2)` throws. I'll check `isEmpty()` first and fall into the existing "暂无该区域,请重新选择" toast. `TESTFLAG` is probably read and written from both the handler's runnable and a network callback thread, so I'll mark it `volatile` to make writes visible across threads.

To test this, upload twice with the same state and check that the second request carries each text field once, with the image parts still present. Have the server return an error status and check that the failure toast appears and the activity does not navigate. Pick a province whose area list is empty and check that a toast appears rather than a crash.